The tests for the work list, page list, more-apps, image loading and home screens no longer compile. They cast data-binding tags to binding classes such as PaintPageItemBinding, PictureItemBinding, MoreAppItemBinding, DayPageItemBinding and MainBindingImpl, but the app's item and fragment bindings now go by other names. The tests need to compile and run against the current bindings again, and still check the same behaviour as before.

WorkListFragmentTest reads each RecyclerView child's R.id.dataBinding tag and casts it to PaintPageItemBinding. It does this to collect item.options.pageId in shown() and to click cardView on the second row. The other tests use the same pattern: PictureItemBinding for the page grid, MoreAppItemBinding for the more-apps list, and DayPageItemBinding and MainBindingImpl on the home screen. Those class names no longer match the bindings the app produces, so every cast and import breaks. The layouts behind them now appear to be item_work, item_clr_main, item_game_ad, item_reward_daily and fragment_home_single, and the matching generated classes end in BindingImpl.

I'll cast to the Impl classes directly, since that is what the tag holds at runtime. Accessing item, cardView, iconView and the other fields through the Impl class should still work, but I still need to confirm those fields are reachable there. The test logic stays as it is. The same pageId ordering, click target and intent checks must pass; only the type names change. The instanceof checks in PageListFragmentTest and ImageLoadingTest also have to point at the new types, or they silently stop matching and leave the results empty.